The player renderer builds its model-view-projection matrix by writing the result of a multiplication into the same array it reads from. Android's matrix multiply leaves results undefined when inputs and output overlap, so the transform can come out wrong. Make the computed transform reliably correct.

Right now the draw path calls Matrix.multiplyMM(mvpMatrix, vMatrix, mMatrix) and then Matrix.multiplyMM(mvpMatrix, projMatrix, mvpMatrix). In the second call mvpMatrix is both the result and the right-hand operand. The multiplyMM contract says the result elements are undefined when they overlap either input. It may happen to work on some implementations, but nothing guarantees it, and a wrong MVP distorts or misplaces the video quad. The same two-line pattern appears in the pixel and camera renderers, including the camera renderers' mockFirstFrame paths, so all of them need the same fix.

I'll give view times model its own preallocated 16-float buffer, a field next to vMatrix, and then multiply projection by that buffer into mvpMatrix. I'm not allocating a temporary array each frame because this runs in the draw loop. A good test feeds known projection, view and model matrices and checks that mvpMatrix equals proj·view·model computed independently.